Sharing a pathway badge from the completion screen has no test coverage. When an organisation has sharePathwayBadgesonLinkedIn turned on, tapping Share badge should report the share to the backend, and the completion screen should stay open with the badge still shown. Without a test, this flow could quietly stop reporting shares.

The existing pathway tests drive the flow through helpers such as finishEveryStep, openPathwayFromFeed and the run harness, and they check the requests the fake server received through listReceived. Nothing exercises the share button on CardCompletionActivity. I want a test that finishes every step, opens the pathway from the feed, taps continue to reach the completion screen, waits for the "Cloud Starter" badge, then taps iv_cardCompletionV2_shareBadgeButton. The fixture organisation probably needs sharePathwayBadgesonLinkedIn enabled already, so I still need to confirm that.

The test should pin down two things. First, a POST to api/v2/analytics/share_badge/cloud-starter/ is recorded. Second, the current activity is still the same completion screen and it still mentions Cloud Starter. Sharing could launch an external intent or finish the activity, so checking that run.current() is the same screen guards against that. The failure messages reuse listReceived and run.describe so that a failure is easy to diagnose.